The account view model keeps its UI state in a homegrown mutable state holder (MutableStateRef, exposed through ReadOnlyStateRef). This holder is not a standard coroutine flow. Screens and collectors should be able to use the state with ordinary kotlinx.coroutines StateFlow tooling. Every place that reads or updates that state must keep working unchanged.

Right now CarrierAccountViewModel.stateFlow is a MutableStateRef built by FlowFactory.createStateFlow and wrapped in a ReadOnlyStateRef. Callers such as the setup-field edit in AccountScreens, the action handler, and the task continuation all hold it in a local of that type. They read getValue() and retry compareAndSet in a loop until no concurrent update has slipped in. I plan to make the field a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow, and to expose stateHolder through FlowKt.asStateFlow. MutableStateFlow already offers getValue and compareAndSet, so each update loop keeps its exact shape and only the declared local type changes.

I could keep the wrapper and adapt it. That would leave two competing abstractions, so I am dropping it. In this file, setupEdit only needs the type of its local switched and the import added. Every other user of stateFlow or stateHolder has to move along with it, and the old ref types probably become dead and need a look. A test should confirm that concurrent setup edits still converge. It should also confirm that a field edit, including bit 8 flipping the server settings, is seen by collectors of stateHolder.